Hilt_CompareRatePlanFragment fetches its component and checks its attach state through methods with unclear one-letter names, L() and Preconditions.c. That makes injection and the retained-fragment guard hard to read and trace. I want these calls to use the library's descriptive method names, matching the other Hilt fragment base classes, with no change in behaviour.

Right now injectFragment returns early if injected60 is already set. Otherwise it sets the flag, casts this to GeneratedComponentManagerHolder and calls L(). It casts the result to CompareRatePlanFragment_GeneratedInjector and calls injectCompareRatePlanFragment. onAttach(Activity) passes a condition to Preconditions.c. That condition holds when componentContext is null or when FragmentComponentManager.findActivity(componentContext) is the activity. The call carries the "onAttach called multiple times with different Context!" message. I'm switching the calls to generatedComponent() and Preconditions.checkState. I'm not adding short aliases in the library, because that would keep the unreadable names alive. The condition, the message, the flag and the call order of initContextWrapper and injectFragment all stay as they are.

The other fragment bases need the same renames, including the b, c, d and a helpers on FragmentComponentManager and FragmentGetContextFix. The rest of this class, probably initContextWrapper and onGetLayoutInflater, still needs a check for leftover short names. I also need to confirm that generatedComponent and checkState exist with matching signatures. A test should confirm that injection happens exactly once. It should also confirm that attaching to a second, different activity still fails with the same message.